ObjectKey currently implements a cache-key interface named only `f`, with a method `a`, a charset `f.a`, and a null check `r4.a_2.l`. These names say nothing about what they do. I want it written against the readable Glide `Key` API, with the same digest behaviour, so the code can be understood and maintained.

Today ObjectKey implements `d1.f` and overrides `a(MessageDigest)`. That method feeds `object.toString()`, encoded with `f.a`, into the digest. The constructor rejects a null object through `r4.a_2.l`. Judging from usage, `f` is the Glide disk-cache key interface, `a` is `updateDiskCacheKey`, `f.a` is the `CHARSET` constant, and the helper is a not-null precondition. I'll use `Key`, `updateDiskCacheKey`, `CHARSET` and `Preconditions.checkNotNull`. Keeping the same library types, rather than writing a local interface, keeps ObjectKey usable wherever Glide expects a Key.

Behaviour has to stay identical. A null object still fails at construction, and only the string form is digested, so objects whose `toString()` output matches still share a cache key. The equals/hashCode below need a look but probably need no change. EmptySignature moves to the same interface at the same time. Every caller that invoked `a(...)` must switch to `updateDiskCacheKey`. A test should pin down three things: equal `toString()` output produces equal digests, a null argument throws, and the encoding is `CHARSET`.